The transfer confirmation fragment is hard to read and no longer fits its base class. Its imports point at packages with unclear names. Its reactive chains use short, unclear operator names instead of the normal RxJava ones. It still gets its presenter through a `FACTORY` object and a `getPresenter()` override, while the base fragment and the sibling confirmation fragments now expose the presenter as an overridable property.

Please bring this fragment in line with the others. It should build against the current base class and read like ordinary RxJava code. Every activity-result flow, the error retry and the saved-state handling must keep working exactly as they do today.

Right now the fragment imports `k_2`, `a_2` and `f_2` from packages whose names are unclear (`d00`, `e40`, `fy`). In practice they act as a pair type, a publisher and a Flowable. It builds `SplitTransactionPresenter.FACTORY.create(this)` into a private field and hands it out through `getPresenter()`. Every call site goes through that getter, including the nested `ConfirmErrorHandler`. The chains in `observeState` and `ConfirmErrorHandler` use names like `M0`, `M`, `T`, `d0`, `C`, `J`, `D0` and `c0`. From how they are used, they are probably `takeUntil`, `flatMap`, `toFlowable`, `map`, `doOnNext`, `filter`, `subscribe` and `just`. The sibling fragments are moving to exactly those names and to `override val presenter`, so this one should follow.

The need is mostly structural. The base fragment now expects an overridable `presenter` property. A private field plus a `getPresenter()` function would clash with that or simply fail to override it. So I declare `override val presenter = SplitTransactionPresenter.create(this)`, drop the getter, and replace every `getPresenter()` with `presenter`. I still need to check that `SplitTransactionPresenter` has a companion `create`, since `PaymentPresenter` elsewhere is moving from `FACTORY.create` to `create`. I also need to check that the property's visibility lets `ConfirmErrorHandler` reach it as `view.presenter`.

For the imports, one option is to rename every use of `k_2`, `a_2` and `f_2` to `Pair`, `Publisher` and `Flowable`. I would rather import the real types under the existing aliases, as the sibling files do. That keeps `confirmWithPin`'s signature and the handler's return type textually unchanged, which matters because those signatures override interface members. It also keeps this file consistent with its siblings. A full rename can come later across all of them at once.

The operator renames must be one-to-one and keep the order of each chain. `takeUntil(destroyed2())` still comes before the `flatMap`. `doOnNext` still sets the version and method before `subscribe` applies the card selection. For code 10138, `filter` with `VisibilityPresenceReader` still runs before `map` with `VisibilityExtraReader`, so intents without the extra never reach the mapper. The handler returns `f_2.just(-1)`, a one-element Flowable, so the stream is resubscribed after each reported error, just as before. I am leaving `v0` after `retryOnFailure()` alone for now. Another fragment calls `retryWhen` at that point, so whether `v0` here should match still needs a look, because it depends on what `retryOnFailure` returns.

Everything else stays put. That covers the result codes (10038, 9498, 9488, 11552, 10138, 12053) and the saved-state keys (`arg_webview`, `arg_from_webview`, `arg_real`, `arg.selected_transfer_id`, `arg_tickets`). It also covers the defaults -1 and 1 in `restoreState` and the `onViewResumed` call in `onStart`. The other fragments that share the base class change alongside this one. Whatever else still calls `getPresenter()` on this fragment from outside needs a search.

A test should show that a cancel result for 10038 calls `retryPinFlow`, then `finishWithDefaults`, and delivers its bundle to `manageSuccessfulTransactionBundle`. It should also show that an error there reaches `handleError` and the stream keeps listening. For 9498 and 9488, it should check that `setVersionAndMethod` runs with the right id type and presenter before `applyCardSelection`. For 10138, an intent without the visibility extra should be ignored. Finally, `onSaveInstanceState` followed by `restoreState` should round-trip the webview info and flags, and a compile of the fragment against the base class confirms that the property override is accepted.